The browser tests launch Browser_MainActivity directly, which skips the path a real user takes to reach the browser. In the app, you type the passcode on the calculator screen, land on the vault home, and tap the browser card. Because the tests skip all of that, a broken unlock flow, a miswired home card, or an intent that carries the wrong data would go unnoticed while every browser test still passes. The browser tests should open the browser the way a user does, and fail if any step along that route stops leading to the browser.

Right now the @Before method clears Browser_MainActivity.bookmarks and builds the activity straight from its class with no intent. The bookmark-grid test does the same thing after seeding bookmarks. Neither test touches the calculator entry screen (Main_Menu_Ac) or the vault home (Sec_Ac). Whatever those screens put into the intent, or any setup they do before the browser starts, never runs in these tests.

I'll write one private helper and use it in both places. It stores a known passcode, "1234", under the "password" key in PrefsStore.prefs with commit() so the write is synchronous. It builds Main_Menu_Ac and clicks btn_1 through btn_4 and then btn_answer. It then builds Sec_Ac from the intent the calculator actually started, taken from shadowOf(calculator).getNextStartedActivity(), not from a fresh intent, so that anything the calculator passes along is kept. Next it clicks card1 on the home screen, asserts that the next started intent points at Browser_MainActivity by class name, and builds the browser from that same intent. I'm assuming that "password" is the key the calculator reads and that card1 is the browser card. Both need checking against Main_Menu_Ac and Sec_Ac. If either is wrong, getNextStartedActivity returns null and the failure will look like a null pointer rather than a clear message. The class-name assertion at least makes a miswired card fail with a readable message.

For ordering in the bookmark test, the bookmarks have to be added before the helper runs. The browser reads them when it starts, so adding them afterward would leave the grid empty. Clearing the static bookmark list in @Before stays the same. The existing assertions on tabs and on the home fragment should still hold, because the browser ends up built through Robolectric and set up the same way as before. The test's job is to fail as soon as any step on the route from calculator to vault to browser stops leading to the browser.